EmptyIndexedList's overrides use meaningless parameter names (i, itemHolder, flag, itemData, j, obj) that say nothing about their role. They should use the descriptive names the related adapter classes use, so the API reads consistently.

EmptyIndexedList overrides three methods, and each body ignores its arguments. insertElement and setElement throw IndexOutOfBoundsException, and indexOf returns -1. Their signatures still carry placeholder names: i, itemHolder, flag, itemData, j and obj. These hide what each argument means. ItemSlotAdapter's attachItem and bindItem are being renamed in the same pass to index, period, setIds and index, window, defaultPositionProjectionUs. I am matching those names here so the overrides read as one family. For indexOf, the value looked up is a uid, so I name it that way.

This is a rename only. Types, return types, the exceptions thrown and the -1 result all stay exactly as they are, and the Javadoc on indexOf is still accurate. Java parameter names are not part of the binary signature, so callers do not change. Any test only needs to confirm the existing behaviour: both setters throw IndexOutOfBoundsException for any index, and indexOf returns -1 for any object, including null.